In the three-rate score presenter, when an excellent-rate query finishes, the presenter sometimes removes the wrong request from its subscription set. If a newer load has already started, the finished request is never removed and the newer one may be dropped. Each completion should remove only its own request.

Today loadThreeRateScore assigns the new request to the shared field subscription. The onCompleted callback then calls subscriptions.remove(subscription), and it reads that field at the moment completion happens. If loadThreeRateScore runs again before the earlier request completes, the field already points to the newer request. The earlier callback then removes the newer subscription from subscriptions and leaves the finished one behind.

I want each callback to capture the specific subscription it belongs to. An anonymous class can only capture effectively final locals, and the value does not exist until subscribe returns, so I'll use a final one-element Subscription array. I fill it with the same chained assignment that still updates the field, so other code that uses subscription keeps working. The existing null check on subscriptions stays as it is. A test should start two overlapping loads, complete the first, and check that subscriptions still holds the second.